Location uploads break on devices whose default locale uses a comma as decimal separator: latitude and longitude go out as "48,856613", and the server no longer reads the point back correctly. Several other encoding paths in the same SOAP helper are fragile too. Large or small amounts can arrive in scientific notation. Noon is sent as if it were midnight. Field values containing "$" or "\" corrupt or abort template substitution. Bundled JSON resources can be read only partly. Pruning an empty top-level node can crash. Each of these should encode faithfully, whatever the locale or the input.

The trigger is the LBS insert. encodeConnectorRequestForLBSData always writes LBS_LATITUDE and LBS_LONGITUDE with String.format and %f, and without a locale argument that uses the default locale. Under Locale.GERMANY, 12.5 becomes "12,500000". The fix is to pass Locale.US to those two format calls only. The string fields use %s and are not affected by locale. I keep the six-decimal %f output and update the comment so it says a point is the separator. A test should set the default locale to GERMANY, run the existing round trip that uploads a location and reads it back as a nearby user, and then restore the default in a finally block.

While I'm in this class I'm looking at the other places that turn values into text. The amount encoder takes value.toString() and then looks for a decimal separator, whichever of point or comma comes later. A Double's toString gives forms like "1.0E7", and the exponent would break the split into digits. Running the text through new BigDecimal(...).toPlainString() gives plain digits with a point. A value whose toString BigDecimal can't parse, such as NaN, would now throw NumberFormatException, which is probably acceptable for an amount. The BigDecimal import still needs a check.

The date encoder sends hour 24 when the time reads as midnight. It tests Calendar.HOUR, and that field is 0 for both 00:xx and 12:xx. So 12:00:00 noon is also sent as hour 24, which is wrong. HOUR_OF_DAY is the field the comment means. Milliseconds stay outside the test, as the comment already says.

The template substitution uses replaceAll(name, escapeXml(value)). The replacement string is interpreted too, so a "$" or "\" in a user value either throws or pulls in group references. Wrapping the replacement in Matcher.quoteReplacement makes it literal. I am deliberately leaving the pattern side as it is, because the field names are used as regexes today and changing that is a wider question.

The resource reader allocates a buffer from available() and calls read once. Neither call promises the whole stream, so a jar-backed stream can return a truncated JSON. I'm switching to a loop that reads 8 KB chunks into a ByteArrayOutputStream until -1 and then decodes those bytes as UTF-8. The behaviour for a missing resource, a NullPointerException that is not caught here, stays as the comment describes.

In the field-removal routine, once a leaf's container is empty it is removed from parentNode. When the container is the top node, parentNode is probably null and that call throws. I'm guarding the removal with parentNode != null. The upward loop also ran down to index 0. Since the first entry in nodes is the root and has no ancestor to be removed from, I'm stopping it at i > 0. The rest of the loop body still needs a look to confirm it doesn't depend on visiting index 0.